The quiz list's touch and drag code, along with its adapter and view holder, refers to RecyclerView pieces through unclear names like p1.d1_2 and its field a. These should use the standard RecyclerView.ViewHolder and itemView names so the code reads clearly and is easier to maintain.

ItemTouchClearCallback.resetItemView currently takes a p1.d1_2 and reads the row view from its field a. It then restores the saved elevation from the item_touch_helper_previous_elevation tag, but only when that tag holds a Float, and it clears the tag either way. The type and field names say nothing about what they are. The adapter and holder are also being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. I want the parameter typed as RecyclerView.ViewHolder and the view read from itemView, with the import changed to match. The class still extends p1.t_2, and I am leaving that as it is for now.

This is purely a renaming. The tag handling and the elevation, translation and alpha restoration should behave exactly as before. Other code that references d1_2 needs the same update: DragStartListener, QuizeViewHolder and QuizeListAdapter. I should also check for any other callers of resetItemView that pass the old type. A test should confirm that after a drag the elevation is restored only when the tag holds a Float, and that the tag is always cleared.